The method WarpManager uses to put warps into its cache at startup is named `firstInitiat`. The name is misspelled and does not say what the method does. Readers of the config and MySQL loading code cannot tell it only fills the cache. Rename it to something clear, with no change in behaviour.

The config loading routine in WarpPlus reads name, world, coordinates, yaw, pitch and an optional message for each warp. It then calls `warpManager.firstInitiat`, passing "NULL" when the message key is missing. MySQLManager does the same for each database row. WarpManager documents this method as filling only the cache, with nothing written to MySQL or the config. The name "firstInitiat" hides that, and the misspelling makes it easy to mistake for a setup hook. I want the name `loadWarp`, because it says the warp is being loaded from storage and not created.

This is a rename only. The signature, the lowercased-key behaviour and the "NULL" fallback at both call sites stay as they are. The method in WarpManager, the two calls here and the call in MySQLManager all have to change together, or the build breaks. Other callers probably don't exist, but I'll search the project to confirm. The code should compile, and loading warps from config and from MySQL should fill the cache exactly as before.